The fields in FabSpinAnimation are misnamed. The floating action button is called dragLayout, the tint colour recyclerView, the two spring rotation values headerText and editView, the vibrator helper clearAllView, and the drawable shown after the flip dismissView. Anyone reading the spin sequence has to keep translating in their head, and mistakes are easy to make. The nested image-swap listener and the end-sound helper use the same misleading names. The resume-on-end listener also calls its continuation "task". Every name should say what the thing actually is, and behaviour should stay exactly the same.

FabSpinAnimation takes a FloatingActionButton, an Int, two Floats, a VibratorHelper and a Drawable. The constructor gives them names that look like leftovers from other UI classes: dragLayout, recyclerView, headerText, editView, clearAllView, dismissView. Nothing in the types or the use fits those names. The FloatingActionButton is the button that gets rotated and reskinned. The Int goes into CoinFlipAnimation next to the button, so it is probably a tint colour. The two Floats feed SpringConfig, so they are probably the start and end rotation. The VibratorHelper drives vibrateOnce and vibratePattern. The Drawable is what ImageSwapListener puts on the button once the flip reaches 90 degrees. The names mislead badly. "recyclerView: Int" reads like a bug on its own.

I will rename by role: fab, tint, startRotation, endRotation, vibrator, face. I prefer short role names over longer ones because they match the existing comments, like "Swapped at 90°, when the button is edge-on". I considered wrapping the Floats in a small rotation-range type, but that changes the constructor's shape for callers. A pure rename leaves positional call sites untouched. Callers that use named arguments will break at compile time and need their labels updated, so I need to search for those.

The rename carries into the private pieces. ImageSwapListener has its own dragLayout and dismissView properties, which become fab and face. playEndSound takes a parameter named dragLayout that shadows the class property; renaming it to fab keeps it consistent, and the shadowing is harmless because both refer to the same button. The call sites follow: CoinFlipAnimation(fab, tint), FabUpdateListener(fab), SpringConfig(startRotation, endRotation), the ObjectAnimator targets in flipFrontToBack, flipBackToFront and resetRotation, and playSoundAndWait's use of resources.

ResumeOnEndListener has a similar, milder problem. Its CancellableContinuation is named task, while ImageSwapListener already calls the same kind of thing continuation. I will rename it to continuation so the two listeners read the same. Its isActive guard stays as it is, since the comment relies on it: Android calls onAnimationEnd after cancel() too, and a cancelled continuation must not be resumed.

The main risk is getting the argument order wrong. That can't happen here, because I only change names and every position stays the same. Kotlin will catch any reference I miss. The two Floats are the one place where a swap would still compile. I must make sure startRotation is the first argument and endRotation the second at SpringConfig, just as headerText and editView were before. I should also check that no reflection or serialization depends on these property names. They are private, so that is unlikely.

No new behaviour needs a test. An existing or quick instrumentation test should confirm that the button's image becomes the given drawable after the flip, and that rotationX returns to zero after resetRotation. For ResumeOnEndListener, a unit test should pin two cases: a cancelled continuation is not resumed when onAnimationEnd fires, and an active one is resumed exactly once.